The stopwatch click listener still calls the default-alarm factory through the helper class name that is going away, and it launches the settings picker through an unclear single-letter launcher method. It should use the renamed alarm utilities class and the readable launch call, so it keeps compiling and stays readable.

Today StopWatchClickListener loads the default alarm from AlarmDatabase. When none exists, it builds one with AlarmHelper.createDefaultRepeatAlarm. It then puts the alarm into the intent under "key_alarm_data" and starts the picker with settingsLauncher.a(intent). The app.ads helper is being renamed to AlarmUtils, and the AlarmHelper name is moving to the prefs helper in app.alarm.prefs. Keeping the old import here would leave a dangling reference or point at the wrong class. The launcher is an ActivityResultLauncher, so launch(intent) is the standard name for the same call.

This is a rename only. The null fallback, the extra key and the order of the calls (the ringtone is stopped and the pending tick cancelled after the picker launches) all stay as they are. StopWatchActionHandler uses the same pattern and needs the same edits, and StopWatchRunnable needs the same factory rename. A test should pin down that an empty database still produces a default repeat alarm in the launched intent.